In ModifyTemplateTfwResultBinder, the static binders for the widget's title formatter and dimensions are named bindOptionSource and bindLabelSource. Those names say nothing about what gets assigned, which confuses readers and invites wiring mistakes. They should be renamed after the fields they set.

Right now bindOptionSource takes a StringResolver<String> and stores it in widget.titleFormatter. bindLabelSource takes a ThemeAttributeReader and stores it in widget.dimensions. Neither name fits. There is no "option source" or "label source" involved, so anyone reading an injection site has to open the binder to learn what is being set. The nearby binder already follows the field-name pattern, since it assigns partnerStripeProvider. I'm renaming these two to bindTitleFormatter and bindDimensions so all of them read alike.

I'm only changing the names. The signatures and the assignments stay the same, so behavior does not change. The real work is the callers. Whatever code invokes these binders, probably generated or hand-written injection wiring elsewhere, must switch to the new names or it won't compile. I still need to search the project for every call site, and for any reflection or string-based lookup of the old names. A test that builds the widget through its normal binding path should confirm that titleFormatter and dimensions end up non-null and hold the supplied instances.